This source file uses Kotlin and Compose types such as Function2, Unit, Composer, MeasurePolicy, Modifier and the layout measure policies, but it lacks the imports for them, so it does not compile. Sibling files that use the same types have the same gap. They should all compile cleanly.

The file is one Function2 whose behaviour depends on a type tag. It casts its target and both arguments, then runs composable bodies. Those bodies refer to Composer, Modifier, MeasurePolicy, CompositionLocalMap, ColumnMeasurePolicy, BoxScopeInstance, PointerInputChange, EmptyList, Unit and Function2 by their simple names. The import block has only java.util.List, FundMarketType and a few project widgets, so none of those Kotlin or Compose names resolve. The fix is to add an import for each of them. I could fully qualify every use instead, but that makes an already dense class much harder to read, and the sibling files are being fixed the same way.

Nothing else in this file needs to change. I still need to check that nothing else in the file uses a name that stays unresolved, and that none of the new names clashes with a project class. EmptyList is internal to kotlin.collections, so it needs a check that referencing it from Java is allowed. The test is a clean compile of this module together with the sibling files.